The thermal image guide dialog, like the other tip and guide dialogs in this module, looks up its layout, view ids and banner drawables through an `AppResources` class. It should use the generated resource class `R` that Android produces for the module, as every normal Android build provides. Moving to `R` lets these dialogs compile and resolve resources the usual way. It also removes a nonstandard indirection that makes the code harder to follow and maintain. The dialogs should look and behave exactly as they do now.

Right now `DalteTiaGuideDialog` imports `com.obnevia.app.AppResources`. It takes every resource reference from it: the layout from `getLayoutId`, the `guide_banner` and `tv_experience` ids in `initViews`, the four `pub_identify_4_thermal_image_guide_*` drawables added to `images`, and the item layout inflated in the banner adapter's `onCreateHolder`. The same pattern shows up across the sibling dialogs: `RareTipDialog`, `VipTipDialog`, `TransformLoadingDialog`, `KnowTipDialog`, `DalteTiaInfoDialog`, `XRayDialog` and `ClearHistoryDialog`. So I'm treating this as one sweep, not a fix to a single file.

The approach is mechanical. I switch the import to the `R` class in the same package and rewrite each `AppResources.<type>.<name>` as `R.<type>.<name>`, keeping the resource names unchanged. I'd rather not keep `AppResources` around as an alias. A second class mirroring `R` can drift from the real generated ids, and it hides where resources come from.

One thing needs care: the packages are not the same across files. This one uses `com.obnevia.app`, while others use `app.core.identify`, `app.pub.identify` or `com.app.identify`. In each file I keep whatever package it already imported, and only change the class name. I still need to confirm that each of those packages really generates an `R` containing the referenced names, such as `pub_identify_4_layout_item_thermal_image_guide`. I should also search the codebase for any remaining `AppResources` usages before deciding whether the class can be deleted. The unrelated calls, like `transformValue(0.7410338F)`, stay as they are.

For testing, the main check is that the module compiles. A small instrumentation or UI test should then open the guide dialog, check that the banner shows four pages with the expected drawables, and check that `tv_experience` resolves to a view that isn't null.